The ChangeEvent flag for Workspace items is named OWNER_RECORD, but it has nothing to do with owners. It is set only when the item is a Workspace, and isWorkspace() is the method that tests it. The misleading name makes the flag logic harder to read and review. The constant should be renamed to say what it marks, and its value and behaviour should stay the same.

Right now ChangeEvent sets OWNER_RECORD (0x04) exactly when the item is an instance of Workspace. The CONTACT_RECORD check excludes anything carrying ROOT_FOLDER_RECORD or OWNER_RECORD, and isWorkspace() masks on OWNER_RECORD. Even the doc comment on isWorkspace() has to explain that OWNER_RECORD is set for Workspace items. The name is the only problem, so a pure rename to WORKSPACE_RECORD fits. I keep the value 0x04 so any flags that are stored or compared numerically still mean the same thing. I don't want to remove the constant and lean only on isWorkspace(), because the constant is public and is used inside the combined mask for the contact check. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive.

Every use inside the class has to change: the Workspace branch in the constructor logic, the ROOT_FOLDER_RECORD | … mask, isWorkspace(), and its comment. Because the field is public, other code may reference OWNER_RECORD directly, and that still needs a search across the project. Tests should pin down three things. A Workspace item gives flags with bit 0x04 set and isWorkspace() true. It does not get CONTACT_RECORD. A plain Folder still gets CONTACT_RECORD.